`Coordinate` now uses Kotlin's Parcelize-generated parceling. Hand-written parcel readers that still call `Coordinate.CREATOR` no longer build. `TransportNodeItem` and the other models that embed a `Coordinate` must compile again and must still read their parcels exactly as before.

The `TransportNodeItem` creator reads its fields in a fixed order. When it reaches the coordinate, it calls `Coordinate.CREATOR.createFromParcel(parcel)` and then reads the optional distance. Presumably `Coordinate` has moved to Parcelize, whose generated `CREATOR` is not visible as a companion member from Kotlin source, so that reference breaks. The other option is to hand-write a companion `CREATOR` on `Coordinate` again, but that undoes the point of generating it. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<Coordinate>()` and leave `Coordinate` alone.

The byte layout must not change. The coordinate is still read unconditionally at the same position, and the null-flag reads around it stay as they are. Every other class that calls `Coordinate.CREATOR` needs the same swap, and so does any other type that moves to Parcelize. A test should write a `TransportNodeItem` to a Parcel and read it back, with `distance` both null and non-null, and check that the result equals the original.